The profile content composable still compiles against an in-house layer of Compose and Kotlin lookalikes: a composer "empty" marker, modifier wrapper types, keyed lambda remembering, and function and Unit types from non-standard packages. Other screens are moving to the real androidx Compose runtime, Compose UI and Kotlin standard types, and this file has to follow so the module builds against one consistent set of APIs. Rendering must not change: the dialog hosting, the top-seller click handling, the padded modifier, and the identity of remembered lambdas across recompositions all need to behave exactly as they do now.

Today ProfileContentLambda is a Function2 with two variants. Variant 0 wraps variant 1 in ContentHost.ShowContentDialog, passing a remembered composable lambda. Variant 1 collects several state flows, then builds an optional top-seller click handler inside one of two replace groups. The group depends on torteNia.hasTopSellerBadge, and when there is no badge the handler is null. It pads with Dimens.padding and remembers a header lambda keyed 624060749. All of this goes through wrapper types: ComposerEmpty.EMPTY typed as ComposerEmptyMarker, Modifier2 and ModifierCompanion.INSTANCE, ComposableLambdas.remember(key, lambda, composer), composerImpl.end(false), and Function0, Function2 and Unit from the functions and lang packages.

The need is consistency. The neighbouring force-update, renvalin and job composables are being moved to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, ComposableLambdaKt and kotlin.Unit and kotlin.jvm.functions. If this file stays on the wrapper layer it cannot interoperate with callers and callees that take the real types. I map each wrapper to its real counterpart. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the remembered-value checks only compare by identity, as in `objP4 == empty`. Modifier2 becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion when passed to d_2.i. The replace-group close becomes endReplaceGroup(), so it explicitly pairs with startReplaceGroup(1583666092) and the other branch's start. Keyed lambda remembering becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54).

I considered keeping thin shims that forward to the androidx calls, which would leave call sites untouched. The other files are switching to direct calls, though, and shims would keep a second vocabulary alive. So I rewrite the call sites. For rememberComposableLambda I pass tracked as true and 54 as the changed flags, the same values the force-update file now uses. I keep the existing keys -1740654959 and 624060749 so slot positions stay stable. The ComposableLambda import from the lambdas package and ComposeState and LifecycleFlowCollectors stay as they are. Whether the type rememberComposableLambda returns is assignable to that ComposableLambda still needs a look, since the header lambda is stored in a variable of that type.

The edge case that worries me most is group balance. Both branches of the badge check start a replace group with a distinct key, and each must close exactly one group. The no-badge branch opens and closes immediately and sets topSellerClick to null. If the close call went unbalanced, the slot table would misalign the moment the badge flag flips. I also keep the remembered-value pattern intact: recompute when changed(...) is true or the stored value is the empty sentinel. Typing empty as Object does not alter that identity comparison.

Beyond this file, the other variant-0 style hosts and any place still importing ComposerEmpty, Modifier2 or the old function packages have to move together, or the build breaks on mixed types. The same goes for d_2.i, ContentHost.ShowContentDialog and ProfileActionLambda: they probably need to accept the androidx Modifier and composable lambda types, and I still need to check their signatures.

A test should compose the profile content with hasTopSellerBadge true, then recompose with it false and back. It should confirm no slot-table errors, that the click handler is present only with the badge, and that the remembered header lambda and the dialog content lambda keep the same instance across recompositions when the fragment does not change.